The order payment checks still call the old composelib string helpers, getSText() and getXTextEmpty(). The library now exposes these as the properties sText and xTextEmpty. Move isAlipay and isWechat to the new names so the file builds against the updated library and keeps the same payment detection.

Right now isAlipay compares payType against PayMethodTypeEn.alipay.value.getSText() and requires that payment?.body.getXTextEmpty() is false. isWechat does the same with the wechat value and payment?.prepayId. The composelib ext package now uses property-style names, sText and xTextEmpty, and the other callers across the app are moving to them as well. So I swap the two imports and each call site for the property form. I don't add local shims that keep the old function names, because that would leave two spellings in use.

The conditions must not change. Both checks still need the payType match and a non-empty payload. A null payment still counts as empty, provided xTextEmpty, like getXTextEmpty, works on a nullable receiver. A test should pin down that each check fails when only one of its two conditions holds, and that a null payment gives false.